In the base fragment, the click handler for the footer's share button is named as if it shared content, but it actually opens customer service. The misleading name confuses anyone reading or extending the fragments. The handler's name should describe what tapping the button really does.

Right now `BaseFragment` wires the view with id `tv_share_btn` in the footer to a private method `onShareClick`. That method only calls `CustomerServiceHelper.getInstance().openCustomerService(getContext())`, so tapping the button opens customer service and shares nothing. Subclasses and future maintainers will probably expect a share flow from that name and could add sharing logic in the wrong place. I'm renaming the handler to `onContactServiceClick` and updating the method reference passed to `setOnClickListener`, and I'm leaving the behavior unchanged.

I considered also renaming the view id `tv_share_btn`. That id probably lives in layout XML and may be referenced elsewhere, so changing it is a wider change that still needs a look; I'm keeping this rename local. The method is private, so no subclass or other class can call it, and nothing else in the file needs to change. A test, if one exists, should check that clicking the footer button still opens customer service.